The sign-in helper that drives Google and Facebook login in our Compose screens is written against opaque types and calls with unclear names: its listener interface, the credential option and request, the credential client, the Facebook callback manager and result handler, and the fields read off the returned credential. Nobody can tell from the code which library calls it makes or what a credential response holds, so it is hard to review and cannot be unit-tested. The helper should be expressed with the real Credential Manager, Google ID token, Google API client and Facebook login APIs, with sign-in behaviour unchanged.

Today `SignInManager` implements an interface named `J6.n_2` and overrides a method `f(ConnectionResult)`. It stores its credential option as `r7.a_2`, keeps a shared client `R1.h_2` and request `R1.q_2`, and builds the Facebook login launcher from `s4.h_2()` and `B4.B_2(B4.D_2.b.c(), state, null)`. The launcher's result goes to a generic `ActionHandler(1, ...)`. `handleCredentialResult` takes an `R1.r`, checks for an `R1.p_2`, casts `credential.a` to a String to compare the type, and passes `credential.b as Bundle` to `j4.l_2.C(...).c` to get the token. None of these names says what it is. The casts on `a` and `b` hide the fact that this is just a custom credential's type and data.

The fix is to bind each of these to the public API it corresponds to. The class implements `GoogleApiClient.OnConnectionFailedListener` and overrides `onConnectionFailed`. Its option and request become `CredentialOption` and `GetCredentialRequest`. The client becomes `CredentialManager.create(activity)`. The response is a `GetCredentialResponse` whose `credential` is matched against `CustomCredential`. The token comes from `GoogleIdTokenCredential.createFrom(credential.data).idToken`. I could leave the opaque wrappers and add comments, but that keeps the casts, keeps the code untestable against real library objects, and leaves every reader guessing. Typed fields such as `type` and `data` remove the casts entirely.

For Facebook, the callback manager comes from `CallbackManager.Factory.create()`, and the launcher contract from `LoginManager.getInstance().createLogInActivityResultContract(state, null)`. The remembered handler then needs to forward the result code and data to `LoginManager.onActivityResult`. That call needs a `FacebookCallback<LoginResult>`, so I'll add a small `ResultCallback` class. Success passes the access token's text, and an error passes its message or "". A cancel also goes to `onError("")` so the button stops loading, as it does for a cancelled Google sign-in. The handler stays keyed on both callbacks, so it is rebuilt only when one of them changes.

The behaviour has to stay the same. A credential that is not a custom credential, or whose type string differs from the Google ID token type, still reports an empty error message. A `GoogleIdTokenParsingException` still reports its message or "". When there is no email, a context with no activity still leaves the client null, so the coroutine skips the request. `credentialOption!!` still throws if the option was never set. The body of `onConnectionFailed` stays as it is. The activity lookup helper also changes: it is now called through `StringResources.findActivity`. The client and request stay in the shared companion fields.

Other code has to change with this. `CredentialResultCoroutine` should hold a `GetCredentialResponse?` and call `getCredential(context, request)` on `SignInManager.credentialClient`. `ServerAuthOptions` should become a `GetCustomCredentialOption` for the Google ID token type, built from `GetSignInWithGoogleOption(...).requestData`, so it fits the `CredentialOption` field. In the same sweep I'll bring the phone formatting transformation onto the real phone number formatter and Compose text types.

With real types in place, `handleCredentialResult` can be tested under Robolectric. One test builds a `GoogleIdTokenCredential` with a known id token, wraps its data in a `CustomCredential` inside a `GetCredentialResponse`, and asserts that only onSuccess fires, with that token. A second test uses a custom credential of another type with an empty Bundle and asserts that onError fires once with "".